When a native function is looked up through NativeLibrary with different parameter type lists, some distinct signatures come back as the same cached handle. Calls then run through the wrong call interface. Every distinct parameter signature of the same symbol should get its own handle.

getFunctionId builds the cache key from the name, a colon, the return type, another colon, and then each parameter type code appended straight after the previous one. There is no separator between the codes, so the key cannot be read back unambiguously: {3, 11} gives "311", and so would {31, 1}. With the real values of FFI.TYPE_I8 and FFI.TYPE_PTR, the orderings (I8, PTR) and (PTR, I8) for strchr probably hit exactly this clash and share one handle. I could switch the cache to a structured key such as a list, but the string id is what the cache already uses. The smallest change is to append a comma after every parameter code.

A trailing comma is harmless, and an empty list still ends at the colon. numVParams stays out of the id on purpose, so I leave that behaviour alone. The Javadoc example becomes "foo:3:3,11,". The test should look up strchr with the two swapped parameter orders and assert with assertNotSame that the handles differ.